Screens built on the battle's action queue have no shared menu. Each one that wants command buttons, side panels, a heading, a way back from a sub-panel, its own key handling and a per-frame timed sequence has to wire all of that itself, and the battle has no common way to show or hide the menu or to ask whether the units' bars have settled. I want the queue to offer this menu scaffolding with do-nothing defaults, so screens such as the contest screen fill in only what they need and behave the same way.

Right now the ActionQueue constructor only builds a BattleUnitPanel for each side and slot. Beyond running tasks and holding status text, the class knows nothing about menus. A screen built on it has no panels for buttons or a heading, no hook for laying them out, and nothing that runs its timed sequence each frame. The contest screen needs exactly that: its button handler only sets a phase and a start time, so something has to advance that phase every frame. That is the gap I am filling.

I'll use template methods on the base. It owns mainPanel, altPanel, leftPanel, rightPanel, bottomPanel, heading and returnButton, and adds them as children in the constructor, with returnButton going under altPanel. The hooks are createButtons, layoutComponents, handleKey, updatePhases, refreshRows and allRowsSettled. Each is empty or returns a neutral value, except handleKey, which passes the event on to Widget's handling, so a subclass overrides only what it uses. I'm not making every screen add its own panels, because that repeats the same setup everywhere and lets screens drift apart. layoutChildren calls layoutComponents after the base layout. updateWindows calls updatePhases(null) after the base update, so null means "a frame" and a non-null event means input.

There are a few edge cases. createButtons runs from the base constructor, so an override runs before the subclass's own field initializers and must not depend on them. The base's own fields are fine, because Java initialises them before the constructor body. handleInput forwards to handleKey, and the default handleKey calls super.handleInput, not handleInput, so the two cannot loop. setButtons must take the old buttons off mainPanel before adding the new ones, so repeated calls don't pile up. Its column count is only accepted here; the arrangement is left to layoutComponents. onStateChanged in the base only sets mainPanel's visibility and active flag, and it ignores immediate. allRowsSettled returns true, so code that waits on it never blocks on a screen without rows.

The contest screen and its rows still need to override these hooks, and other callers probably need a look. Tests should check that the constructor attaches the six widgets and puts returnButton under altPanel, and that setButtons replaces rather than adds. They should also check that default input reaches Widget's handling, that onStateChanged(false) hides and deactivates mainPanel, and that updatePhases runs on each updateWindows.